The fees-type list adapter no longer builds, because the shared typeface helper it calls now exposes its bold and regular fonts under different accessor names. The fee type rows should compile again and keep showing the amount in bold and the title and separator in regular.

In the bind method, FeesTypeAdapter sets the fee type name and amount on the holder. It then applies fonts through the typefaces helper: getBold() for feesDetail, and getRegular() for termTitle and termSeparator. The helper's accessors are probably being renamed to getBoldTypeface() and getRegularTypeface(), so these calls need to follow. I will keep the same mapping of views to weights so the rows look exactly as before.

I am not adding a shim that keeps the old names as aliases. That would leave two names for the same font, and it would hide callers that were missed. The sibling adapters are being updated the same way, including FeesSummaryAdapter, AdminListAdapter, PendingFeesAdapter and MessageRecyclerAdapter. Any other user of the helper still needs a look. A full build that compiles cleanly is the main check. A render test could also confirm that the amount is bold and the labels are regular.